A sync whose answer carries nothing new for a tree still leaves the graph with layout work, so the surface is busy after every sync. Taps that follow can be read as drags, and tests that wait for an idle queue can time out. An answer that brings no changes should leave no pending work, and a test should cover this.

In SyncResultListener, when the request has a lastTree and there are more association syncs than entries, the last output is always set as result.mergedOutput. The comment there says every answer carries that output, so every answer counts as one with a merged output. The request then stays queued for the graphical pass and the graph lays it out, about 1 s per layout on the frames' clock. Syncs come every 5 s of the looper's clock, so the queue is seldom idle. I will treat that output the way hierarchy outputs are already treated: keep it only when addedAssociations or updatedAssociations is non-empty, and set mergedOutput to null otherwise. I prefer this to making the wait helper in the test more patient, because the cause is the extra work, not the length of the wait. The synced() javadoc in PrivateTreeTest should also stop saying that the queue on another account's tree is never idle.

In TeamMemberAddTest, after PrivateTreeTest.synced(), I will subscribe to the "synchronizeEvent" of syncController. On the next answer, which has nothing new for Reading, I will record tracker.hasPendingWork(), then unsubscribe, and assert that the list is exactly [false]. After that, opening Inner and tapping should behave as a tap.